In the chalisa screens, the MediaPlayer fields carry names such as mp1, mp2 and mP. These do not say which sound each one plays, and they differ from screen to screen. Across the screens, the conch player in particular is mp1 in some activities and shankhPlayer in others. The players should have descriptive names that are the same in every activity, so the shared sound logic is easier to read and compare. Behaviour should not change.

In this activity, gc, the players are already called chalisaPlayer, bell and bell1Player. The conch player is still mp1. It is created from R.raw.shankhsound next to the shankh button. The click listener checks mp1.isPlaying() so shankhview() runs only when the sound is idle, then calls mp1.start(). onDestroy releases it. sc already uses shankhPlayer, so gc, lc and saraswati_chalisa are the outliers, and saraswati_chalisa uses mP and mp2 as well. I am renaming mp1 to shankhPlayer in the field declaration, the create call, both uses in the listener, and the release in onDestroy.

This is a rename only. The idle check, the start call, and the order of releases before destroyed is set all stay as they are. A missed reference would fail to compile, so the compiler catches any leftover. The matching renames in lc, saraswati_chalisa and sc go in alongside. Comments that name the old identifiers need updating too. Other activities probably still use mp-style names and need a look. There is no logic to test. A manual check would confirm that the conch button still animates only when idle, and that the screen closes cleanly.